The webcam job tests drive the screens in ways a real user never could. Search text is poked straight into the view, and rows are "clicked" by calling performClick on views that may sit off-screen, in a list that has been stretched to a huge height and never put back. So the tests could pass even when a user could not actually type a query or reach and tap a row. The tests should interact the way a person would. They should also capture a screenshot of the country list, the webcam list and the player screen, so the screens can be reviewed visually.

Right now `search` assigns text to the `searchClick` TextView and then calls `AppRun.idle()`. `click` finds the row's `cardBtnClick` and calls `performClick()` on it. Both skip the path real input takes. `performClick` fires the listener whether or not the view is visible, enabled, or even on screen. `names` reads every row by measuring the RecyclerView with an unspecified spec and laying it out at 1080 by 20000, and it leaves it that way. After the first call to `names`, the list no longer has its real bounds. Anything that checks position or visibility is then looking at a fake frame, and any screenshot would show the stretched layout.

The fix has three parts. First, `search` goes through `AppRun.type`, which I expect routes text the way the keyboard would; I still need to check exactly what it does. Second, `names` records the list's current left/top/right/bottom in a `Rect` before the tall layout. After reading the names, it re-measures with exact specs for that frame's width and height and lays the list back out at the saved bounds. I'll add a small `exactly` helper for the MeasureSpec so it reads cleanly. I prefer restoring the frame over not doing the tall layout at all. Reading every adapter position at once is still the simplest way to assert the full filtered list, and restoring afterwards keeps that convenience without corrupting later steps.

Third, `click` scrolls the list to the target position and idles so the holder is actually laid out in the real frame. Then it uses `AppRun.tap` on the card button. Since `tap` is imported directly from `AppRun`, I should check it is declared in a way that supports that import, but calling it qualified works either way. An edge case: after restoring the frame, `findViewHolderForAdapterPosition(at)` can return null for rows outside the viewport. That is exactly why the scroll and idle must come before the lookup. Another: if `names` runs before the list has ever been laid out, the saved frame is all zeros. Restoring to zero is still faithful to what it was. I'll probably leave it, but it's worth watching if a tap lands nowhere.

For screenshots, I'll call `AppRun.shot` on the country screen right after the initial-state assertions, on the webcam list after its four initial names are confirmed, and on the player after `AppRun.next` returns it. The names are `WebCamActivity`, `WebCamListActivity` and `WebCamWebViewActivity`. Each shot is taken after a `names` call or a fresh launch, so the image reflects the restored real layout, not the 20000-pixel one.

The existing assertions are the pins. These are the 242-country count, the first two names, the " STAN " filter, the "PIER" and "Loch Ness" searches, and the player's last loaded URL ending in `player/1000000103/day`. They must all still hold when input arrives through typing and tapping. If a row is not reachable or not tappable in its real frame, the click test should now fail instead of silently passing.